In the video list screen, once a page request fails, the list stops loading more items. This happens after a network error, a non-"Success" status or a malformed response. Scrolling to the bottom does nothing until the screen is reopened. Every finished request, good or bad, should let the next page load be tried.

The `isLoading` flag is what the pagination logic probably checks before fetching another page. In `Read_Activity`, the Retrofit callback clears it only inside the branch where `getStatus()` equals "Success". It stays true in three cases. If the status is anything else, nothing clears it. If `response.body()` is null, `getCount()` throws inside the try before that branch is reached. If `onFailure` runs, it only logs the error and hides the progress bar. In each case the screen stays stuck in a "loading" state.

I clear the flag at the top of `onResponse`, right next to hiding `progressBar` and before anything that can throw, and I also clear it in `onFailure`. The alternative is a reset in each catch and else path, but one early assignment covers every exit. Several of the other list screens have the same gap in their failure callbacks and need the same fix. A test should make the request fail or return a non-success body, then confirm that a later scroll triggers a new request.